PostWebViewFragment cannot get its dependencies. When it casts its component to the injector type it expects, the fragment component does not implement that type, so the fragment fails at runtime. The fragment component should serve it the way it serves the other post detail fragments.

FragmentComponentImpl implements a long list of per-fragment injector interfaces. Each fragment casts the shared component to its own interface. For post detail the list has PostDetailFragmentInjector and PostBlockModelMarker, but nothing for the web view fragment. A new interface, PostWebViewFragmentEntryPoint, is being introduced in app.post.detail. Its doc comment says PostWebViewFragment casts its component to it, and the fragment component is what implements it. Until FragmentComponentImpl lists that interface, the cast probably throws a ClassCastException at runtime.

I'll add the interface to the implements clause next to the other app.post.detail entries. That fits how every other fragment is wired, and I won't write a separate component or a special lookup path. The interface declares no methods for now, so nothing has to be implemented in the class body. If it later gains injection methods, the component has to provide them. I still need to check the fragment's cast site. A test should show that the fragment component is an instance of the new interface, and that the web view fragment attaches without failing.